The login module's public API has been reworked: the logged-in check is now a call rather than a property, the login result's type field is now called platform, and its account id is now called userId. The ad module still uses the old names, so it no longer builds. It should read login state through the new API while keeping the same behavior: QQ users (value 1) and WeChat users (value 2) still get their openid and app id in the ad load parameters and in the ad opt-out link, and logged-out users get neither.

Right now the ad module reads `MnaLogin.isLogin` as a property and branches on `MnaLogin.loginRet.type`, with 1 meaning QQ and 2 meaning WeChat. It does this in two places. The opt-out URL builder fills a JSON object with `qqopenid`/`qqappid` or `wxopenid`/`wxappid`, encrypts it, URL-encodes it, and adds it as `info` only when the user is logged in. `buildLoadAdParams` sets `LoginType.QQ` or `LoginType.WeiXin` with the matching openid and app id. The login object now exposes `isLogin()` as a function and names the field `platform`, so every one of these reads breaks.

The fix is a rename only. I keep the literal 1 and 2 comparisons and the branch order as they are. Introducing an enum or constants for the platform would be tidier, but that belongs in the login module, and the existing comment still describes these values correctly. Any other type still leaves `loginData` empty and the load parameters unset, and the logged-out opt-out URL still leaves out `info`. I'm assuming `platform` carries the same 1/2 values the old `type` did. If the login module remapped them, QQ and WeChat would silently swap or drop, so I need to check its definition before relying on this. `openId` keeps its name.

The same API change affects `GameUser`, whose per-user storage key moves from `accountId` to `userId`. Anything else that reads `isLogin`, `type` or `accountId` on the login object will need the same treatment, so I'll search for every remaining use. A test should pin down, for platform 1, platform 2, another value, and logged out, both the opt-out URL (with or without `info`) and the login type, openid and app id set on `LoadAdParams`.